The calibration fragments still use binding classes from the bare `databinding` package, such as `FragmentCalibrationPixelScreenBinding`. The project's generated bindings now live under `app.databinding` with different class names, so these fragments no longer line up with the rest of the app. The pixel calibration screen should reference the binding type the project now provides, so it compiles and behaves as before.

`CalibrationPixelFragment` imports `databinding.FragmentCalibrationPixelScreenBinding`. It declares its public `binding` field with that type, and in `onCreateView` it casts the result of `a_2.e(...)` to it when inflating `R.layout.fragment_calibration_pixel_screen`. The light fragment is being moved from the bare `databinding` package to `app.databinding` in the same way. So the binding classes are being renamed as a whole, and this file has to follow. For the pixel screen the matching class is `app.databinding.PixelCalibrationBinding`. I change the import, the field type and the cast. The layout resource, the `a_2.e` call and the view model setup stay exactly as they are. Only the Java type changes, not the inflated layout.

The names do not follow the layout names. The light fragment maps to `CalibrationGyroscopeBinding` while still inflating `fragment_calibration_light`. So I can't derive the class from the layout name. I need to check that `PixelCalibrationBinding` really binds the pixel layout and exposes the view fields this fragment uses later. Any other code that reads `binding` on this fragment, or holds it in a local variable, needs the type updated too. A build plus a launch of the pixel calibration screen should confirm there is no ClassCastException on inflation.